Error codes such as 9004 for network failures and 9002 for SDK initialization failures are hard-coded as bare numbers at each call site. They should be named in one place, so the codes stay consistent and readers know what each number means.

In ProductDownloadTask, the networkError runnable builds a NetworkException with the bare literal 9004 when a product download fails. The same literal shows up in the ping handling of ColorCloudSearchService, both on a non-success response and in onFailure. Variable's initialization paths pass 9002 straight into VariableException. Nothing ties these numbers together, so a typo or a later renumbering could leave one site out of step with the others. I am pointing every site at named constants on VariableException instead, using NETWORK_FAILURE here and INITIALIZATION_FAILED for init. I chose VariableException because that is where error codes belong to the SDK's error type, and putting them there is better than defining a private constant in each class.

The numeric values have to stay exactly 9004 and 9002. Callers probably switch on these codes, so the constants must be defined with those values. That includes NetworkException, which is still constructed with the same code. The messages stay as they are. The ColorCloudSearchService comment that mentions 9004 can stay, since the value is unchanged. A test should check that a failed download delivers an error whose code equals 9004, and also that the constants keep their numeric values.